The listener wired to the back button on the role-login screen has a numbered name, RoleLoginClickListener3, that says nothing about what it handles. Anyone reading the view binding or the listeners package cannot tell which control it serves without tracing it back. It should be named for the back action.

In RoleLoginActivity_ViewBinding, the view with id R.id.back gets a RoleLoginClickListener3 built from the binding and the target activity. That listener extends DebouncingOnClickListener and passes clicks through to the activity's click method. One of its siblings is already named RoleLoginUserClickListener, so the trailing "3" is the odd one out and only hints at a position. I am renaming the class to RoleLoginBackClickListener and updating the import and the construction in the binding. I am not touching behaviour: same constructor arguments, same target, same debouncing.

I could also fold the back and user listeners into one class that switches on the view id. But each listener already calls the same activity method, and one class per control keeps the existing pattern. So a rename is the smallest clear fix. I still need to search the project for any other reference to RoleLoginClickListener3, including other bindings and tests, so nothing breaks at compile time. A test only needs to confirm that clicking the back view still reaches the activity's click method.